The plaza entry view holders each build their click referral data with a bare 216 typed into the code. Nothing says what the number means, and a change to the product-section code would mean finding every copy. Every holder should use one named, shared value.

Each plaza entry holder builds a ClickReferData in its click listener. It passes the literal 216 with the main title and a refer string. In ViewHolderPlazaEnter1 that string is the block subtype, section position and a tile number joined by dashes. In the 3-cell and 5-cell holders it is empty. The 216 is repeated in every holder with no name. It probably means a click from a product section. I want that meaning stated once, so I'll give ClickReferData a named constant, CLICK_PRODUCT_SECTION, and reference it everywhere.

The constant has to equal 216 exactly, or the analytics reports will quietly change. I also have to catch every holder that still passes 216 and swap it in the same change. The title handling, the refer strings and the TEventActionUtil and handleUrl calls stay as they are. A test should pin the constant to 216 and confirm that a click on each holder still reports code 216.